When a Knox container is removed and a new one is set up later, the enterprise SSO configuration pushed to the new container should carry the account details the MCM auth service gives at that time: user name, user id, token and so on. Today it probably repeats the first setup's values, so the new container can end up signed in as the previous user. Each container setup should read current values.

The existing events test sets up one container with a bound MCMAuthService for "alice". It checks that the SSO service gets installed, that the command queue drains and that the EnterpriseSSOPolicy of that container receives the "telravio" bundle. Nothing covers a second container. My guess is that the agent keeps the first connection to the auth service, or what it read from it, and reuses it on the next ACTION_CONTAINER_SETUP_SUCCESS. I still need to check exactly where that happens in the Knox2IntentService path. I would rather have each setup read from a fresh connection than clear a cache when a container is removed. A fresh read also covers the case where the service's data changes while the container stays alive, and it leaves no stale state to forget about.

The test should extend the existing one. It keeps the MCMAuthService ComponentName in a local so it can be rebound. It removes the container through Host.bindKnox(), creates a new one, and binds a different service instance for "bob" with user id 78. Then it starts the setup intent again. The policy map must be looked up for the new container id, not reused from the first one. The result arrives asynchronously, so the test awaits the "telravio" key and then asserts that the "_mcm_" bundle's userName is "bob". That pins down that the new connection's data is what gets used.